The generated podcast episode screens call the same helpers under different names. The per-podcast playlist manager is read through getPlaylist in one screen and storage in another. The toolbar text colour comes from differently named ThemeUtils calls, and the TimeFormatter byte-progress and duration formatters also vary by screen. Each screen has to be read on its own terms, and a shared-helper change breaks some of them. We want every episode activity to use one agreed set of helper names, with behaviour unchanged.

This episode activity reads its playlist through Podcast28910_PlaylistManager.getPlaylist() in three places: the onCreate intent branch, onNewIntent, and onStart when playlist is still null. It derives the toolbar text colour by passing ThemeUtils.getThemeValue into ThemeUtils.toColorInt. Its download status line uses TimeFormatter.formatBytesOfTotal. Other episode screens do the same work under names such as storage(), extractColor, getTintColor with a themed Context, formatProgressBytes and scaleBytes. The helpers are being standardised on getCurrentPlaylist, resolveThemeValue with getTextColor, formatProgress, and the toProgressValue this file already calls. I am adopting those names here rather than keeping per-file aliases, because aliases would keep the drift alive.

The edits are renames only. The control flow around each call stays as it is. onNewIntent replaces the playlist only when the manager returns non-null. onStart loads the playlist only when the field is null. The toolbar branch still runs only when resolveThemeAttr returns non-zero, and it still assigns the result to both color and textColor. The byte text is still shown as "x of y" only when totalBytes is above 0L. I still need to check that getCurrentPlaylist returns the same object the old getter did, including null before anything is loaded. I also need to check that getTextColor(resolveThemeValue(...)) yields the same colour as toColorInt(getThemeValue(...)), since the value type passed between them may differ.

Every other generated episode activity and playlist manager has to move to the same names, or the build breaks. A test should check three things: the playlist kept after a new intent when the manager has none, the toolbar text colour under a theme with and without toolbar_theme, and the status text for a known total versus a zero total.